The takeout menu's takeaway fee products do not reach the restaurant screens reliably. The product repository looks for the takeaway fee category among the regular menu categories, not the upsell categories where it sits. It also hands back menu products rather than the domain Product that the domain ProductRepository contract promises. The implementation should satisfy that domain contract, including its option-lookup signature based on catalog types, and return the takeaway fee products of a restaurant's takeout menu. A menu without such a category should still give an empty list.

Today getTakeoutCategories fetches the TAKEOUT menu for the restaurant and scans restaurantMenu.menu.categories for the first category whose upsell rule matches MenuFlag.upsellFlag.value. That name is an alias of the domain UpsellRule, and how it maps to the takeaway-fee rule is unclear. The menu model keeps upsellCategories separately from categories, so the takeaway fee category probably never shows up in the scan. The method then returns category.products as they are. The class also implements contract.ProductRepository instead of com.galtavel.domain.repository.ProductRepository.

I'll have the class implement the domain interface. Its getTakeoutCategories returns domain Product, so each menu product needs mapping through a product mapper. The fetch for product options takes catalog Category and SupDirectiveBoxType lists in place of Ingredient and Extra, which matches what the menu mappers now produce for single-use-plastic directive categories and box types. For the lookup I'll scan upsellCategories and match against the shared takeaway-fee rule constant in UpsellHelper. I could keep scanning the regular categories, but the menu mapper already splits upsell categories out, so searching there is the honest lookup.

The empty case stays a Success with an empty list, and cancellation is still rethrown before errors are mapped. I still need to check the Koin or DI binding and any callers typed against the old contract, and that the remote data source accepts the new parameter types. A test should cover four cases: a takeout menu whose upsell category carries the takeaway rule returns its products mapped, a matching category placed only among the regular categories is ignored, no match yields an empty Success, and a thrown CancellationException propagates.